Many Robolectric tests hand-roll the same loop that sleeps, idles the main looper and checks a condition. Each copy has its own iteration bound, and most never fail when the condition stays false. The tests should share one wait that fails clearly when it times out.

In WeiXinLoadingActivityTest, building the activity runs a loop of up to 100 rounds. Each round sleeps 20 ms and idles the main looper, stopping early once the activity is finishing. It then returns the activity whether or not it finished, so a page fetch that hangs only shows up later as a confusing assertion. The same pattern appears in ImagePreviewActivityTest, AboutBelvoroActivityTest and LogoZheDaTest, each with small variations. BookDetailActivityTest has a private until(Activity) with 300 rounds that does assert, and ResourceChannelActivityTest has its own waitFor(BooleanSupplier).

I am adding one shared com.jalvitec.UiWait.until that takes a condition. A condition is more useful than an Activity, because callers wait on dialogs, visibility, file existence and list counts, and activity::isFinishing still reads well as a method reference. Here the wait becomes UiWait.until(activity::isFinishing). The Looper import goes away, and the shadowOf import still needs a look once the loop is gone. Every other copy of the loop, including the two private helpers, switches to the shared wait. A test should pin down that the wait fails with an assertion when the condition never holds, rather than returning silently.